Compose screens such as the map view model row and the home scaffold get the navigation controller through the NavLocals holder, not straight from the app's own nav-controller composition local. That holder is about to carry a wrapped value for other consumers. The Compose code should read the composition local directly, so it gets the real controller.

Today ViewModelContent's composable body reads NavLocals.localNavController.current to get the controller it navigates with. HomeScaffold does the same, and MainNavHost provides the controller through that same field. NavLocals.localNavController is now just an alias of LocalNavController. But NavLocals is changing into an adapter that maps the value through v3.y_2.wrap into a v3 NavController for the other files that consume it. Once that happens, Compose code reading through NavLocals would probably get the wrapped type instead of the NavHostController it expects. So every native Compose caller should read LocalNavController directly, and the provider in MainNavHost should use LocalNavController too.

I am not routing these callers through the adapter and unwrapping, because that adds a needless conversion. Here I only swap the import to app.nav.LocalNavController and change the one read. The clickable logic stays as it is. Any remaining NavLocals readers elsewhere still need a look. A test should confirm that the navController read here is the same instance MainNavHost provides.